The pull-to-refresh calls in the notice message list, and in the other list screens that share the same refresh layout, use one-letter method names such as E, d, p, J, S and U. Nobody can tell from the code which call enables load-more, which finishes a refresh and which starts one. I want these calls to use readable names that say what each does, with every screen behaving exactly as it does now.

In NoticeMessageFragment, initView calls E(true) and d(true) on mNoticeMessageRefresh before it sets the MaterialHeader and ClassicsFooter. showNotices and showError both call p() and then J(), and stopRefreshing calls S(). The same pattern appears in InteractionMessageFragment, MoneyFragment, FforwardHistoryFragment, CommentListFragment and LiveListActivity, where U(true) or U(false) also shows up. From how they are used, E toggles load-more, U toggles refresh, p ends a refresh, J ends a load-more and S triggers an automatic refresh. I am renaming them to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. The purpose of d(true) is still unclear, so it becomes setIgnoredSwitch1 rather than a name that claims more than I know.

This has to be a pure rename, with each call site keeping the same arguments and order, so I am changing every screen that uses the layout at the same time rather than leaving a mix of names. The layout class itself probably needs to expose these names too, and that still needs a look. Keeping S's behaviour means stopRefreshing and finishLoading call autoRefresh. Those names disagree with that call and deserve a separate look. A test should confirm that the build compiles and that refresh and load-more still start and finish on success, error and empty pages.